Logging out from the personal tab clears the local session and returns to the login screen, but the server-side session stays alive. The old session id still passes a backend session check afterwards. Logout should end the session on the backend too, so a stale sid stops working.

Today, confirming "退出该账号" on the personal tab clears `UserSession` locally and starts `LoginActivity`. As far as I can tell, the backend is never told, so the session id stays valid. To fix this, the logout flow needs to call the backend's logout or end-session endpoint with the current sid before or while it clears local state. I need to read the sid before `UserSession` is wiped, because once the session is cleared the id is gone. The backend call is probably asynchronous. I don't want to block the UI on it, and the local logout and navigation should still happen even if the network call fails.

The existing test pins the local behaviour. I'll capture the sid up front and, after logout, query `Screens.sessionCheck(sid, "100001")`. Because the call is async, the test polls with `Screens.settle(100)` for up to 80 tries while the check still returns "1". Then it asserts "-19", which I take to mean the session has ended. The request helper and its wiring in the other files still need checking.